The help screen no longer builds. The view ids in the help layout now follow a "…Layout" naming style instead of the old "ll…" prefix, and the shared board utility now exposes the checkered cell pattern as a property instead of the old function. The help activity still refers to the old binding fields and the old function, so compilation fails. The help screen needs to work again against the current layout and utility names, with the same behaviour as before: the castling, en passant and promotion diagrams draw their boards, and the section toggles still open and close.

The help activity builds small illustrative boards with fillBoardGrid for castling, en passant and promotion. Each diagram has a base grid, which gets the checkered cell backgrounds from BoardGameUtilsKt.checkersCellBackgrounds(), and an "Over" grid on top for move highlights and pieces. Four click handlers flip flags such as howToPlayOpen and winContentOpen and call setVisibleOrGone on a LinearLayout from the binding. Every one of these reaches into the view binding through names like llCastling1, llEnPassant2Over, llPromotion1 and llHowToPlay.

The breakage comes from renames elsewhere. The layout ids now use names like castling1Layout, enPassant1OverLayout, promotion2Layout, howToPlayLayout, winContentLayout and drawContentLayout. The special moves section's generated field becomes specialMovesLayout, which drops "Content" and so is not a mechanical conversion of llSpecialMovesContent. I have to write that one by hand. The checkered cell pattern is now a Kotlin top-level property, so from Java I call BoardGameUtilsKt.getCheckersCellProvider() in place of checkersCellBackgrounds(). The game activities are being updated in the same way: menuGame becomes menu, llConfirmMove becomes confirmMoveLayout, and getPieceStyles becomes getMyPieces. So this is one project-wide naming pass, and the help screen is one of its callers.

I could keep the old ids in the help XML, or add an alias function named checkersCellBackgrounds in the utility file, so this class would not need touching. I am not doing either. The point of the pass is that one naming style applies everywhere, and aliases would leave two names for the same thing. The edit here stays at the reference level: the same grid dimensions (4 by 4 for castling and promotion, 4 by 3 for en passant), the same 6 argument, the same cellWidthEight and cellWidthNine widths, and the same nulls in the other slots. The overlay grids still get no cell provider, because their backgrounds are the move highlight and are set elsewhere.

In the toggle handlers I keep the local variables llHowToPlay, llWinContent, llDrawContent and llSpecialMovesContent and only change what they read from the binding. Renaming the locals would be cosmetic and would widen the edit for no gain. The layout-param height assignments on enPassantLayout and promotionLayout already use the new style, so they stay as they are.

There are a few things to watch. I need to confirm that every id in the help XML really changed to the names I expect. If the layout rename was inconsistent, for example if one diagram kept an ll prefix, the binding field will not exist and the build will say so. I also need to check that getCheckersCellProvider returns the same kind of value that fillBoardGrid's fifth parameter expects. If the property's type changed along with its name, the call will fail to compile. If fillBoardGrid was also reshaped, the cells could end up with the wrong background. Since the special moves field is the irregular one, I will double-check that it points at the content container and not at its header.

Beyond a clean compile, a test of the help screen should open each section and check that its visibility toggles both ways. It should also check that the castling, en passant and promotion base grids have the expected number of rows and columns with alternating cell backgrounds, and that each overlay grid has the same shape as its base grid so pieces line up with the squares.